The watch screen's click handler, which leaves the viewer and goes back to the room list, reports a missing `binding` through Kotlin's `Intrinsics` directly. Other places probably use a shared project helper for this. This handler should report an uninitialized `binding` the same way, so the error path is consistent across the app. Its visible behaviour must not change.

In this branch of `WatchClickListener.onClick`, the code sets `watchActivity.watching` to false. It then reads `watchActivity.binding` four separate times. Each time it null-checks the binding and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. If the binding is present, it hides `viewerLayout`, `viewerToolbar` and `talkLayout` (8, GONE) and shows `roomListLayout` (0, VISIBLE). I want each of those four checks to call the helper `h.i` from `u2`, still passing the same "binding" name, which means importing `u2.h`. The name `h.i` is unclear on its own. I am assuming it throws for an uninitialized property, and I should confirm that before relying on it.

I am keeping the four separate reads and checks instead of reading the binding once into a local. That keeps the change to swapping the reporting call and leaves the control flow alone. The trailing `throw null` must stay, because Java cannot tell that the helper never returns. The `Intrinsics` import may now be unused in this file, and I need to check whether anything else here still uses it before removing it.

A test should pin down two things. With `binding` null, the click must still fail with an uninitialized-property error that names "binding". With `binding` set, the click must leave the three viewer views GONE and the room list VISIBLE, with `watching` false.